The view lookups in MainActivity's onCreate still cast each findViewById result to AdView, Button or EditText. The casts add noise and trigger redundant-cast warnings, since findViewById is generic and infers the type from the field it is assigned to. The lookups should read cleanly with no casts, while the screen's behaviour stays exactly the same.

In onCreate, mAdView, ClearOne, ClearTwo, Rashod, CoastFuel, Distance, Money and AllFuel are each assigned from findViewById with an explicit cast. The casts are probably left over from before findViewById became generic. The project probably compiles against a recent enough API level that the method's type parameter infers the target from the field's declared type, so the casts do nothing and the IDE flags them. I still want to confirm the compileSdk setting before relying on this. I drop the casts and leave the fields' declared types alone. That keeps inference working and avoids rewriting the declarations.

Runtime behaviour does not change. A mismatch between a layout view and a field type would still fail with a ClassCastException at assignment, just as it does now. This only holds if every field is declared with its concrete type (AdView, Button, EditText) and not as View. I still need to check those declarations, because the ad loading, the click listeners and the text watchers depend on them. No test is really needed. A successful build plus launching the activity to confirm the ad loads and both clear buttons still empty their groups of fields is enough.